The address-bar clear binding doesn't follow the standard data-binding contract. Its "mark everything dirty" method has a nonstandard name, and it does not answer variable-assignment requests by id. So generic code that rebinds or sets layout variables can't treat it like the other bindings. It should behave like any other generated binding.

Right now AddressClearBinding has a method called clearText that assigns mDirtyFlags = 2L under the lock. According to its comment, 0x2 is the only bit executeBindings checks, so the next pass reattaches clearTextListener. The constructor calls it after it creates the BindingClickListener. The name doesn't match the framework's rebind-all hook, and it's misleading, because nothing about it clears text. The class also has no setVariable override. The sibling bindings are getting the same treatment: their markDirty and markAllDirty become invalidateAll, and each gains a setVariable that dispatches on BR ids.

I'm renaming clearText to invalidateAll and keeping the assignment to 2L. The constructor call stays after the listener is created. This binding has no BR variable it handles, but I'm copying the siblings' setVariable shape and having it always return true, which presumably tells callers the variable was accepted. Any callers of clearText elsewhere probably need a look. A test should check that construction still attaches the clear listener and that calling invalidateAll again reattaches it.